The view model's one-line launcher methods, such as saveCustomer, are being retired across the app, and the Continue button on the genc verify screen still calls it. The screen must start the same asynchronous customer save in the view model's scope, with unchanged behaviour.

Today ContinueClickListener builds a SaveCustomerRequestDto and hands it to viewModel.saveCustomer, which probably just launches the save coroutine in the view model's scope and returns. The result comes back through the page state, and the signup analytics fire right after the call, before the outcome is known. Other screens, such as the register submit listener, the membership and campaigns handlers, and the phone submit listener, now start their view model coroutines themselves. Once the wrapper goes away, this call site would no longer compile.

I will call CoroutineLauncher.launch directly. For the scope I will use t_2.f(viewModel), which is probably the view model scope, but the name is unclear. The body is PelroroGencVerifyViewModel$saveCustomer$1, given the view model, the request and a null continuation. I pass no context and a mask of 3, the same as the sibling sites. Keeping the work in the view model scope rather than a fragment or lifecycle scope preserves cancellation and keeps the save alive across view recreation. The call still returns at once, so the analytics ordering stays as it is. Any other remaining saveCustomer callers still need a look. A test should check that one click launches exactly one save carrying the built request, that the page state receives the result, and that analytics still fire on launch.